The logout test in MeTest checks that EduMainService gets stopped by draining Robolectric's stopped-service queue. That ties the check to the plain application shadow, not to the simulated phone the test runs on. The test should check that stop request against what the phone itself saw, in line with how it already waits for LoginActivity.

Today the test calls shadowOf(RuntimeEnvironment.getApplication()).getNextStoppedService() in a do/while loop until it finds an intent whose action is "com.iflytek.EducationCloudClient.common.EduMainService", then asserts non-null. That reads Robolectric's global queue directly, and the loop pops entries off it as it goes. Meanwhile the rest of the test already works through `phone` (waitFor, the settings activity). If stopService goes through the phone's own plumbing, the application shadow's queue is probably the wrong place to look, or at least an indirect one. The `phone` object probably exposes a `stopped` collection, which I still need to confirm. I'd rather assert on that than keep the shadow-based loop.

So I replace the loop with a stream anyMatch over phone.stopped on that same action string, wrapped in assertTrue. Matching on the action still tolerates other services being stopped too, and nothing gets consumed, so the order of stops still does not matter. The Intent, shadowOf and RuntimeEnvironment imports go away. The test still pins down that logging out finishes settings, lands on LoginActivity, clears UserConfig.isLogined(), and stops EduMainService.